The beacon editor screen and the deploy flow around it are hard to read and easy to break. The editor hard-codes the one-asset-per-beacon limit as a bare number, passes a bare number as the toast duration with a comment saying what it means, and uses parameter names that mislead: a message argument called a title, and a create-mode flag called just "mode". Nearby deploy code calls registered beacons "combinedBeacon" and uses short, unclear names. I want these cleaned up so the code says what it means, with no change to how the app behaves.

Right now the editor's asset check compares getBeaconAssetsUrls().size() against a literal 1 to decide whether to show the "maximum number of assets reached" dialog. The comment above it explains the rule, but the number carries no name. processSuccess sets duration to 1 and explains in a comment that Toast.LENGTH_LONG is 1. createAlertDialog takes a parameter called titleMessage but passes it to setMessage, not setTitle. bind's boolean is called mode, and only the comment below it says that true means create mode, which hides beaconAssetsContainer.

None of this is a bug. It is naming debt that makes each of these spots harder to change safely. For the limit I want a named constant that the editor can refer to. I'll put it on BeaconActivity as MAXIMUM_BEACON_ASSETS_ALLOWED, since the activity owns the upload flow. I still need to check that it exists there with the value 1, or add it, and import BeaconActivity into the fragment. For the toast I can use Toast.LENGTH_LONG directly, since the old comment says it is 1, and then the comment can go. The dialog parameter becomes message and the bind flag becomes createMode. Renaming these is better than adding more comments, because the names are what callers see.

Behaviour has to stay exactly the same. The check stays an equality test against the constant, so the constant must be 1 or the dialog will fire at a different count. In BeaconActivity the intent extras "SELECTED_FILE_KEY" and "SELECTED_BEACON_ID_KEY" are raw strings with a comment warning that they must match what BeaconAssetUploaderService reads. Referring to constants on the service removes that risk, but I must confirm that the service defines them with the same strings.

The same pass covers the deploy side. DeployView and DeployActivity name AlderixBeacon parameters combinedBeacon; they become alderixBeacon. In DefaultDeployPresenter the loop variables rb and pb become realBeacon and alderixBeacon. The casts on event.getData() can go, but only if those events carry proper generic types. That needs a look, and once the casts go, the Collection and ScanResult imports are unused. The comparator's new Double(...).compareTo becomes Double.compare, which gives the same ordering without boxing.

Since this is meant as a pure refactor, tests should confirm that nothing changes. A beacon with exactly one asset URL still shows the maximum-assets dialog when choosing a file. A successful save still shows a long toast. bind with createMode true still hides the assets container. The uploader service still receives the file and beacon id under the keys it reads. The deploy list still sorts combined beacons by ascending distance.